The screen composables compare remembered slot values against the composer's empty sentinel through ComposerCompanion.Empty. We want every screen to compare against one shared "empty" marker from a single place. If screens use different references, the first-composition checks can quietly go wrong.

Right now this screen reads the empty sentinel from ComposerCompanion.Empty and compares each rememberedValue against it. It uses that check to decide whether to create the remembered coroutine scope holder or reuse the stored one. The same pattern is spread across many screen files. At least one of them imports ComposerEmpty from a different package, features, and one sits in a runtime package, so the sentinel reference is inconsistent. An identity comparison only works if every caller points at the same object. I'll switch to compose.ComposerEmpty.Empty and drop the companion import. That keeps the rest of the logic as it is, including the `==` check and the scope creation, and touches only where the marker comes from.

Other screens need the same swap. In the files with clashing imports, I can use the fully qualified compose.ComposerEmpty rather than juggling names. I still need to confirm that ComposerEmpty.Empty is the same instance the composer writes into empty slots. A test should pin down that the first composition creates the scope and that recomposition returns the same remembered instance.